The contract lists misbehave around searching. On the open contracts list, a row tapped while a search is still being worked out can open a different contract from the one the row shows. On the closed contracts list, searching should narrow the rows the same way, and typing a search before the list has loaded, or when the server cannot be reached, must not crash the screen. Each screen also appears to leave network threads running after its requests finish, so they pile up over a session. A tapped row should always open what it displays, and finished requests should release their threads.

As I read the contract screens, the adapters probably rebuild their filtered list inside the filter's background step, performFiltering, and not in publishResults. Android runs that step on a worker thread and only later shows the result, so in between the data behind the rows has already changed while the RecyclerView still shows the old rows. A tap at a position then reads from the new list and opens the wrong contract. The fix I want is for the filter to build a fresh list and hand it over only when the result is published, so position lookups always match what is on screen. The contacts adapter gets the same treatment.

For the closed list, the search listener probably reaches for an adapter that does not exist until the first load returns. With the server down there is never an adapter, so a query must simply be ignored. I would guard against a missing adapter, not create an empty one early, since the offline case should end with no adapter at all. I also suspect the closed list starts a load both from creation and from resume. I would keep both loads, but the test has to wait until both have landed before it filters, or a late response could replace the filtered rows.

The thread leak probably comes from building a new Volley request queue for each call and never stopping it. Each queue starts its own network dispatcher threads. Rather than share one queue across the app, which would touch every caller, I prefer to stop each queue once its single request has delivered or failed. That keeps the current per-call shape and still frees the threads. The failure path matters as much as success, so grouped-list saves against a stopped server must still show the request-failed toast.

For tests, I need a way to run only the background half of a filter. I plan to call performFiltering by reflection and leave the result unpublished, then tap a row and check that it opens the row's own contract, for example "Zulu" still opening at position 2. I will also count live NetworkDispatcher threads before and after a flow and wait until the count falls back to where it started. Finally, an offline closed screen given a query should keep a null adapter and not crash.